The network setup in AppStartupTask configures the HTTP client through opaque names like d.m.b.a_2, a(...), sl(3) and pW(). No one can tell what each call does, so startup wiring is hard to review. It should read as plain EasyHttp configuration with meaningful names, behaving exactly as before.

Right now initNetwork builds an OkHttpClient and hands it to d.m.b.a_2.a(okHttpClient). On the instance it gets back, it disables logging, calls a(...) twice (once with a RequestHandler, once with a RequestServer), calls sl(3) and finishes with pW(). RequestHandler implements c_2 and RequestServer implements d_2, and those interface names tell nothing either. I'm mapping everything onto the com.hjq.http API: EasyConfig.with for the builder entry, setHandler and setServer in place of the overloaded a(...), setRetryCount(3) for sl(3), and into() to apply the config. The two implementers become IRequestHandler and IRequestServer. Behaviour must stay identical: logging stays off, the retry count stays 3, and the Bugly type-mismatch callback right after is left alone.

I'm not adding a wrapper or aliases, because that would keep two names for the same thing. Other users of d.m.b still need a look. MyApplicationTest has to switch to EasyConfig.getInstance().getClient(). Its assertNotNull should still pin down that startup actually installs the client.